When a thread waiting for a VM to finish creating is interrupted, the wait logs a sleep error, swallows the interrupt and keeps polling. Interrupts should end the wait promptly and keep the thread's interrupted status, so shutdown and cancellation work.

Both VM-creation wait loops in CreateVmInstanceCore catch InterruptedException around the sleep and only log "queryVmApplyStatus: sleep error." After that they go back to polling. A comment in the first loop says this outright. The interrupt flag is cleared and never restored, so anything trying to cancel or shut down the thread is ignored until the loop's own limit runs out. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The interrupted wait then reaches the existing "create vm instance({}) timeout." log and the same return path a real timeout takes. I could return early with a separate result instead, but callers already handle the timeout outcome, so reusing it keeps the contract as it is.

The same pattern is being fixed in the other wait helpers (waitDeleteEC2Instance, waitVlbStatus, waitIpBindStatus), so the behaviour stays consistent across them. A test should interrupt the polling thread during its sleep. It should then check that the loop exits without further status queries, that the timeout path is taken, and that the thread's interrupted flag is still set afterwards.